The all-players page does not yet show a team's squad the way it should. It needs to show players grouped by position in one tab and coaches and other staff in another. The squad should load from the club's own team when the preset names one, and from the master team otherwise. When the preset names neither, loading should fail straight away without calling the server.

AllPlayersViewModel keeps a squad state per preset key and has getSquad(metadataCollection, preset, teamId). Its squad state starts as an empty Success. The player cards take an unclearly named player type and read fields like player.d.c. I want them to take app.squad.Player and read position.singularName and the display name. The squad use case builds its request from the preset's clientId and masterId. With a clientId it asks msfootball for teams/{clientId}/squad. With only a masterId it asks msmasterfootball for teams/{masterId}/squad. With both empty it returns a Failure and makes no request, because a call to an empty team id would only waste a round trip and hide the real problem. The preset's sort field, "shirtNumber" here, goes through as the sort query parameter. Each member's role comes from position.type: "player" maps to MemberRole.PLAYER and "coach" maps to STAFF, which is what lets the screen split the list into two tabs.

The repository test should pin all of this down. It makes three calls against two queued responses. It checks the two encoded paths in order, the sort parameter on both, and that the request count stays at 2. It also checks the role mapping on the club result. The view model's squadStates and the squad field need @JvmField so the Java-side screen code can read them directly. The drawer's pager also needs its players and staff categories. A screen test on the "squad" page should check the position ordering, that staff appear only in the Staff tab, and that tapping a player still opens playerDetail/p9/master.